In LeaveAdapter, the code that colors the leave-rate text uses the vague local names `substring` and `aDouble`. These hide that the values are the rate's percentage, first as text and then as a number. Renaming them to say so makes the 45-threshold check readable, and behavior stays exactly the same.

When `detail_bean.rate` is not null, the adapter strips the "%" sign and parses the rest with `Double.valueOf`. If the number is strictly greater than 45, `tv_present` turns red. Otherwise it gets `text_gray6`. The comment above already spells this out: "46%" goes red and "45%" stays gray. But the locals `substring` and `aDouble` only describe how the values were produced, not what they hold. I'm renaming them to `percentText` and `percent` so the condition reads as a percentage compared to 45.

This is a pure rename. The threshold, the strict comparison, the boxed `Double` and the null guard all stay as they are. A rate that isn't numeric after the "%" is stripped would still make `Double.valueOf` throw, just as it does now. I'm leaving that alone because fixing it would change behavior. Both locals are used only inside this block, so nothing else needs updating. Any test should still pin "46%" to red and "45%" to gray.